The news list item's binding class implements an interface under an unclear name, `l.b0.a`, rather than the standard `ViewBinding` contract, and gives no access to its root view. Callers that expect a normal view binding cannot use it. It should behave like a regular view binding and expose its LinearLayout root.

Right now `ItemNewsBinding` implements `a` from `l.b0`, whose meaning is unclear. It holds only `dotImageView` and `newsTextView`. The constructor takes a `LinearLayout` rootView but throws it away, and the class comment says that root is not kept. So nothing can hand back the inflated root the way a standard binding's `getRoot()` does. The new `NewsItem` adapter item calls `ItemNewsBinding.bind(view)` and reads `newsTextView`. I want the class to be an ordinary binding that callers like that can rely on.

I'll switch the import to `androidx.viewbinding.ViewBinding`. I'll store the constructor's rootView in a private final field and override `getRoot()` with a `LinearLayout` return type. `FragmentWhatNewsBinding` gets the same treatment, returning its `rootLayout` as a `FrameLayout`. The class comment still needs a look because it will no longer be accurate. A test should check that `bind` on an item_news view gives a binding whose `getRoot()` is that same LinearLayout.